In the track-info lookup in Audio353087, the local variable holding the callback objects (Audio353087_StreamStatsCallback and Audio353087_TrackInfoCallback) is named `adapter`. That name is misleading because these objects are callbacks handed to the fetch tasks, not adapters. It should be renamed to reflect its role so the code reads clearly, with no change in behaviour.

In the branch that fetches track information, I build a callback object and pass it into a task. For stream tracks I create an Audio353087_StreamStatsCallback and give it to MetadataFetchTask. Otherwise I create an Audio353087_TrackInfoCallback and pass it to either AssetInfoTask or LocalInfoTask, depending on track.isAsset(). In every case the local is called `adapter`. These classes are named as callbacks and act as callbacks, so the name makes readers look for an adapter pattern that is not there.

I'm renaming the local to `callback` in each branch: the two declarations plus the three constructor calls that take it. Each variable is scoped to its own block, so reusing the name causes no shadowing conflict. The calls stay the same, including the setting of gettingTrackItem and infoTask and the execute call with track.uri, so behaviour is identical. No other file refers to these locals. A compile is enough to confirm the change, and existing tests of the track-info path should pass unchanged.